The resolver wrapper still compiles against the old `resolving` package, which is being replaced by the `app.resolver` library. That library uses different class names and method names for the session source, app context, core dispatcher and listener notifier. Until the wrapper moves over, the SDK's resolving path will not build against the new dependency. The goal is for `Resolver` and its builder to run on the new library while behaving exactly as before for callers. That means the same builder errors, the same start/stop/release entry points, and the same delivery of resolved content and errors to the `ResolveListener`.

Today `Resolver` holds a `ListenerDispatcher` and a `ResolverCore`, both from `resolving`. The builder wraps the SDK session in an `SdkSessionView`. It throws a `ReaderException` with `error_dms_invalid_key` when `hasValidKey()` fails, and one with `error_dms_resolver_no_listener` when no listener is set. It then builds a `SessionSource` and a `ResolverContext` from `SdkInitProvider.getAppContext()`. The `coreCallback` field implements `ResolverCore.Callback` and forwards to `dispatchResult` and `dispatchError`. `start()` and `stop()` delegate to the dispatcher's `start` and `stop`. The replacement library offers matching roles under new names. `ResolverClient` takes the place of the session source and `AppInfo` the context. `ResolveDispatcher` with its nested `ResolveCallback` replaces the core, and `ResolveNotifier`, which has `notifyResolved`, `notifyError`, `resume` and `pause`, replaces the dispatcher.

I plan a one-for-one swap at each use site. I will keep the field names `listenerDispatcher` and `resolverCore`, and the builder's local variable names, unchanged. That keeps the change easy to review and leaves the class's shape alone. I considered renaming the fields to match the new types, or adding a thin adapter that keeps the old interfaces alive. The adapter would be a second layer with nothing to gain, and the renames can wait for later. The session view's validity method is now called `isLicenseValid()`. I only switch the call. The order of the two builder checks and the exceptions they throw stay as they are, and `release()` stays empty.

Other callers of the old package need updating at the same time. `ResolvedContent` uses `PayloadPathUtils.normalize`, which becomes `ResolverUtils.normalize`, and `SdkSessionView` needs the renamed method. I still need to search the project for any other `resolving.` imports. One point I have to check rather than assume: that `resume`/`pause` on the notifier really mean what `start`/`stop` meant. That covers whether results are buffered or dropped while paused, and whether a fresh notifier starts out active.

The package-private constructor `Resolver(ResolveDispatcher, ResolveNotifier)` lets a test inject fakes. A test should pin down several behaviours. `onPayloadResolved` must reach `notifyResolved` with the same content. `onError` must pass the same payload and error into `notifyError`. `start()` must call `resume` and `stop()` must call `pause`. Builder tests should confirm that both error paths still raise their existing string resources.